The user list screen, like several other screens and helpers, refers to its layouts, views, strings and drawables by raw integer literals instead of named resource references. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can reassign them, and then the screen silently inflates the wrong layout, finds the wrong view or shows the wrong icon or text. The screen should resolve every resource by name, so it keeps working as resources change and a reader can tell what each reference means.

Right now `UserList` hands bare numbers to the framework. `onCreate` passes one to `setContentView`, three to `findViewById` for the back button, the "more" button and the list view, and `onClick` compares the clicked view's id against another. `fetchUserDevices` reads the progress text with `getText` on a number. The `TreeAdapter` inflates its row layout and finds the expand icon, status icon and name text by number, and `getView` sets the expanded or collapsed drawable and the current-user or other-user drawable by number as well. None of these numbers says what it refers to.

The root cause is that resource IDs are assigned by the build tooling when it generates the resource table, and they are not stable across resource changes. A hard-coded literal only matches while the resource set stays exactly the same. Once someone adds a string or drawable, the values can shift. Then `findViewById` returns null or a view of the wrong type, which makes the casts throw, or an image call quietly shows another picture. The generated `R` class exists to prevent this, so I want every literal replaced with its `R.layout`, `R.id`, `R.string` or `R.drawable` field. That class lives in `com.fw.gps.axisitrack`, so the file needs that import. I don't want to keep the numbers and annotate them with comments, or centralise them as local constants. Either approach still breaks on the next resource change and only hides the problem. The same conversion is going into `UserInfo`, `Signature`, the `Alert` service and `CompassIcons`, so the whole app ends up consistent.

The delicate part is mapping each number to the right name. I have to check every literal against the resource it currently resolves to and confirm the names in the layout files. Concretely, the back button, the "more" button and the list must really be ids in the `user_list` layout. The three row views must be ids in `user_list_item`. The two expand drawables and two status drawables must not be swapped. `loading` must be the string shown while user devices are fetched. A swap would compile cleanly and look almost right, so this is where I need to be most careful. The logic around these calls stays the same: `expanded == 1` still picks the expanded icon, and the current-user test still compares against `PreferenceStore`'s user id.

One thing to keep in mind is that `onClick` here uses an `if`, but `Signature` switches on ids. A `switch` needs compile-time constant case labels, so those `R.id` fields must be final in this module. That is probably true for an application module, but I should confirm it when building, because a library module would reject it.

For verification, the project must compile with no numeric resource literals left in these files. A UI test on the user list should pin down behaviour. Tapping back finishes the activity. The list inflates rows with the name text filled in. An expanded row shows the expanded drawable and a collapsed row the collapsed one. The row whose `userId` equals the stored user id gets the current-user icon while the others get the other-user icon. The loading text appears during `GetUserDevices`.